The superheated-steam pipe sizing screen that works from an allowed pressure drop gives wrong or no results in several cases. A pressure entered in an "abs" unit comes out one bar too high. A second calculation on the same screen can recommend the wrong bore. A flow that cannot meet the drop within 300 mm never finishes. The total loss is wrong whenever the per-metre unit is not Pa/m. The screen breaks in decimal-comma locales, and also when the bore shows a thousands separator. All of these should give correct, consistent numbers.

This fragment reads a pressure, length, temperature, flow and allowed drop. It then bisects for the smallest bore in `GetZXGDKJ` and recomputes velocity, loss per metre and total loss from the bore shown in `tv_res_zxgj`. Each fault I have to fix is small and sits in a different part of that path.

The pressure comes first. The unit label has "abs" stripped and its last character dropped, then it is converted to bar. The steam lookups further down add 1 bar, so they assume gauge. An absolute entry is therefore raised by an extra bar. My fix is to subtract 1 bar when `Unit_STR` contains "abs", which turns it back into gauge before the lookups. I could have made the +1 conditional at each call, but a single correction at the input is easier to keep in step. The two sibling fragments based on flow velocity and on pressure loss have the same fault, and I am applying the same one-line correction there.

Next is the bisection. `ZXGJ_MIN` and `ZXGJ_MAX` are meant to start at 0 and 300 mm, but the calculate path never resets them. They are probably only set once, so a second run starts inside whatever narrow interval the first run left. A larger allowed drop then cannot go below the earlier bore. I am resetting both bounds right before the call that starts the search at 150 mm. The recursion also only stops once the computed drop is within 0.001 bar of the allowed drop. If no bore up to 300 mm can meet it, the midpoint stops moving and the recursion never ends. I am adding a second stop condition: the interval width must stay above 1e-9. Since `RES_ZXGJ` stores every diameter tried, the result then settles at the bound, which for an unreachable drop is about 300 mm. That is an honest "largest bore searched" answer, and it avoids adding a separate error path.

The total loss multiplies the length by `resultBMZ`, but that value has already been converted into the user's per-metre unit. The product is then passed to `ConvertData_ZL` as if it were in Pa. I am switching it to `TEMP_DPSC`, the Pa/m value, so the loss is only wrong-unit-free when converted once. The sibling fragments have a related problem: they overwrite their Pa/m variable with the converted value before multiplying. There I am converting only at display time.

Locale is the last issue. `nf` uses the default locale, so in German the bore displays as "123,45". Reading it back with `Double.parseDouble` then fails. Even with US formatting, a bore of 1000 or more would display with a grouping comma. So I am fixing `nf` to `Locale.US` and stripping commas before parsing `tv_res_zxgj`. I chose this over a locale-aware parse because the other fields already parse with `Double.parseDouble`, and I want the formatting to stay consistent across screens. The flow-velocity fragment needs the same pair of edits, and the pressure-loss fragment needs the `Locale.US` one.

Tests should pin these down. An 11 bar abs input should give the same temperature as 10 barg on all three unsaturated screens. A second run with a larger allowed drop should land on the analytically expected smaller bore. A flow of 100 t/h at 50 kPa should return 300 mm rather than hang. With the default locale set to Germany, the screens should still calculate and convert units, and the locale must be restored afterwards.